The app bar view model contract claims the search hint, reset and exit events, and the selected-session event never carry null, but the search implementation does emit null for them. The interface should admit nulls, so implementations can expose their fields directly and observers handle those nulls honestly.

SessionSearchViewModel backs the contract with nullable data. The hint comes from hintText, a MutableLiveData<String?>. sessionSelectedEvent is a SingleEventLiveData<Tab?>, and its own comment says the value sent when the field gains focus outside SEARCH mode may be null. resetEvent and searchExitEvent hold Unit?. The interface in AppBarViewModel declares these as non-null types. Right now the view model works around this with Java-style getter overrides that return the nullable types. I want to replace those with direct override vals. LiveData's type parameter is invariant, so a SingleEventLiveData<Tab?> cannot override a SingleEventLiveData<Tab>. Narrowing the implementation would mean lying about a value that can really be null, so I widen the contract to String?, Unit? and Tab? instead.

suggestionSelectedEvent keeps its non-null MatchCandidate type because its backing field is non-null. Every observer of hint and sessionSelectedEvent, probably in the app bar fragment, still needs a look to handle null. A test should pin down that gaining focus outside SEARCH mode delivers the possibly-null session event, and that the reset and exit events still fire.